The Compose lambda classes in the Sudoku UI use meaningless parameter and local names such as i, i2, intValue and intValue2. This makes the recomposition checks and constructor arguments hard to follow when reading or debugging. Rename these to descriptive names that say what each value holds, such as the lambda's kind selector and the Compose changed-flags integer. Behaviour must stay exactly the same. The goal is only that the code reads clearly.

In ActionButtonLambda the constructor takes a Screen and an int named i, which it stores in kind. That field picks which branch invoke runs. Case 0 draws the screen's icon, and the default branch draws its label as Text. Each branch unboxes obj2 into intValue or intValue2. These hold the Compose changed flags that go to composer.shouldExecute through the (x & 3) != 2 test and the x & 1 bit. The names hide that role. The existing comment about the low two flag bits is easier to follow once the variable is called changed. I'll rename i to kindValue and the locals to changed and changed2. The second branch needs its own name because both locals sit in the same switch scope, so reusing one name would not compile without block braces. I prefer adding the suffix to restructuring the switch.

Nothing else changes. The arithmetic, the masks, the Icon and Text argument lists, the skipToGroupEnd fallbacks and the returned Unit all stay the same. I'll apply the same naming to the sibling lambda classes so they read consistently: changed or changedFlags for the flags, kindValue for selectors, ignored for discarded ints. Because this is a pure rename, no new test logic is needed. The existing UI tests should still show the icon for kind 0 and the label otherwise, and skip composition when the low bits equal 2.